In the event sharing screen, the method and field that post an OAuth bind request are named as if they send a share. Their own doc comment says they cancel any pending bind request so only the latest token and secret pair is posted. The call sites for the Sina, QQ and Renren branches read the same way, which misleads anyone tracing what happens after a user authorizes an account. The names should say "bind" to match what the code does. Behaviour must not change.

Today, `sendShareRequest(token, secret, type)` cancels the previous `pushTask` through `JsonArrayTask.cancelTask`. It then creates a new `JsonArrayTask` with the handler and the activity, builds its payload with `JsonRequests.buildOauthBind`, and executes it as a one-element JSON array. None of that is a share or a push. The method's doc comment already calls it a bind request. So `sendShareRequest` and `pushTask` are misleading names, probably left over from an earlier purpose. `channelTask` and `loadChannels` already say what they do.

I'm renaming the method to `sendBindRequest` and the field to `bindTask`, and updating the three callers in the switch. Sina passes type 1 with its token and secret. QQ passes type 2. Renren passes its token twice with type 3, because it has no separate secret. The cancel-then-replace order, the handler wiring and the payload stay exactly as they are. I'm not touching the repeated token for Renren or the fallback to `loadChannels()` when the token is empty, because this is purely a naming change. I'll search the project for any other references to `pushTask` or `sendShareRequest`. They're private, so probably nothing else uses them, but if the handler tells responses apart by task identity, it still needs a look.

Nearby classes get the same kind of cleanup. `ShareTextWatcher` gets meaningful constructor and callback parameter names, and the tab item click listeners name their last parameter `id`. No test should notice any difference. Existing behaviour checks should still pass: one bind request per authorization, and an earlier pending request cancelled when a new one starts.